The bounds check in NativeShortBuffer's getIndex and setIndex accepts an index equal to size. That lets a caller read or write one element past the end of the native buffer instead of getting an IllegalArgumentException. Valid indices should be 0 through size-1 only.

Today getIndex and setIndex first throw IllegalStateException if the buffer has been deleted. They then reject i only when i < 0 or i > size, and after that they call _getIndex or _setIndex on object.pointer. With a buffer of size n, index n passes the check and reaches native code. That is one slot beyond the last valid element, so it is an off-by-one. The fix is to make the upper bound exclusive (i >= size) in both methods, so they agree with the usual zero-based convention. I prefer this over clamping or adjusting inside the native side because the Java check is already where callers get a clear exception.

Edge cases: for size 0 every index should now be rejected. Index size-1 must still work. The deleted check stays first. Other methods in the class that take an index, or similar buffer classes in the project, probably need a look for the same pattern. A test should pin down that index size throws IllegalArgumentException for both get and set, and that size-1 round-trips a value.